Code that still calls accessor-style methods on BaseFragment and the base classes no longer compiles now that these members are Kotlin properties. Examples are setting the main view, reading or setting the first-time-open flag, marking a fragment keyboard-sensitive, and getting the app delegate. Those call sites should keep working, and new Kotlin code should be able to use plain property access such as `appDelegate`.

In BaseFragment, `viewMain` is a Kotlin property that forwards to `baseController.viewMain`. Code that calls `setViewMain(...)`, `isFirstTimeOpen()`, `setFirstTimeOpen(...)` or `setKeyboardSensitive(...)` as methods therefore has nothing to bind to. Only `getAppDelegate()` exists as a function, so property-style `appDelegate` access fails, and the BaseController's foreground check already reads `appDelegate` on a BaseActivity. I add thin explicit methods that delegate to the properties. Each gets a distinct `@JvmName`, such as `assignViewMain` or `firstTimeOpen`, so its JVM signature does not clash with the getter or setter the compiler already generates for the property. For the same reason `appDelegate` uses `@get:JvmName("appDelegate")`, so it does not collide with the existing `getAppDelegate()` method.

BaseActivity needs the matching `appDelegate` property. Its calls to `getViewMain()`/`setViewMain()` on the controller switch to property access, and so do KeyboardAwareBaseActivity's. BaseController gets the same treatment for `isLogoutSensitive`. The risky case is declaration clashes at compile time, so the real test is that the project builds. After that, a check should confirm that `setViewMain(v)` followed by `viewMain` returns `v` through the controller, and that `appDelegate` is null when the fragment is detached.